The app's preference helper is still named AppConfig2 across the channel presenter, tasks, requests, results and tests, and no plain AppConfig class exists. That trailing "2" is unclear and suggests a leftover second copy. Callers should use the single, plainly named AppConfig. Behaviour must stay exactly the same: channel version, region code, list switch, privacy flag and last channel id.

ChannelPresenter reads AppConfig2.getChannelVersion() to decide whether the server list matches the cached file. If it matches, it rebuilds from local data through loadLocalChannels(). After writing channel_data.json in the background, it calls AppConfig2.setChannelVersion(version). Other places call the same helper: LoadChannelsTask resets the version to "", ListClassAndChannelRequest sends it, ListSwitchRequest and ListSwitchResult use the region code and list switch, and PCOnlineInfoResult sets the province and region. The tests use it too. The need is naming only. I am renaming the class to AppConfig and moving every import and call site with it. I am not changing any method names or logic, so the version comparison and the write-then-set order stay as they are.

The class itself has to be renamed, and I need to check that no file still refers to AppConfig2, including ones I have not opened yet. Every touched file has to compile against the new name. The existing tests keep pinning the behaviour. PlayPresenterTest expects the version to be "" after a failure without a cache, expects "1" after a save, and expects channel_data.json to be non-empty. HomeScreen waits for a non-empty version. LiveFragmentTest checks the last channel id. These tests only need the new class name.